When the doctor list screen is recreated, for example after a rotation, it stacks a second list fragment on top of the one restored from saved state. Also, the doctor screens never leave the shared ActivityCollector once closed, so finished activities pile up there. Recreation should show exactly one list, and a closed screen should no longer be in the collector.

Right now DoctorMain's onCreate always adds a fresh DoctorFragmentDes to doctor_mainlayout. After a recreation, the FragmentManager has already brought back the fragment from savedInstanceState, so the container ends up with two. I only want to add the initial fragment when savedInstanceState is null. Adding it unconditionally and removing the old one would throw away the restored fragment, which may be a filtered one created in mClick. Keeping the restored one preserves what the user was looking at.

The second problem is shared by several screens: DoctorMain, DoctorItemActivity, DoctorYuYue, DoctorYuYueing, Doctorzhenhou, HosToDoctorActivity, FindDoctor and DoctorAppraiseActivity. Each one probably registers itself in ActivityCollector.activities but never removes itself. I'll give each an onDestroy that calls super and then removes this. A test should recreate DoctorMain with a remenId, wait for the list rows, and check that the container has exactly one child. It should then destroy a DoctorItemActivity and check that it is gone from the collector.